In the app parameters service, when an automatic retry of the GET request comes back null, the listener is never called, so the caller waits forever with no success or error. A null retry should be reported to the listener as an error, letting callers react.

Today, after the retry, the code calls Utility.getInstance().retrieveGetString with the token, async flag, schedule, time zone and extra headers, and only acts when sJsonResponse is non-null. Inside that branch it parses the response, and on a failure message it calls listener.onError and returns. The existing comment even says a null retry makes no listener callback at all. So any caller relying on the callback to finish a flow, like hiding a spinner, is left hanging.

I'll add an else branch mirroring the existing error path. It builds a ParametersOut.SimplifiedMessage, sets its message to "ERROR", attaches it to out via setMessage, and calls listener.onError with a com.pelmerex.Error built from the message code and text. The message code is never set here, so the Error carries whatever SimplifiedMessage defaults to. This keeps the error shape consistent with the rest of the method. I'll update the comment too. A test should stub the retry to return null and assert that onError fires exactly once with message "ERROR".